The GML reader's tests cover edge labels twice, in two styles. One test reads a labelled edge through the usual dump but only checks that an edge from 1 to 2 exists, so it would still pass if the label were dropped. A second test builds a full JNet instance and graph by hand just to read the label back. I want one way of checking this: the dump-based test should prove the edge keeps its label, and the separate hand-built test should go. That keeps the file simpler and no longer tied to how a JNet is created.

Right now the first reading test writes a GML file with two nodes and one edge labelled "e". It then asserts that the dump contains "has 1 member(s)" and "1->2". Nothing in that check involves the label. If FormatGML ignored the edge's label entirely, the test would still pass. The label is covered only by readsTheLabelOfAnEdge. That test writes its own file with "Old Label", creates a JNet through JNetConfiguration.createInstance("gml", new Properties()), wraps it in a JNetGraphPic, calls FormatGML.read, and casts the first link to JNetEdgePic to compare getLabel.

That second test repeats the setup the dump path already does. It also ties this file to the JNet, JNetConfiguration, JNetGraphPic and JNetEdgePic construction API. I would rather the label check sit on the output the other tests already inspect. So I'll tighten the first test's assertion to require "Edge(e)[0]: 1->2" instead of bare "1->2". That form probably reflects how the dump prints an edge: its label, its index, then source and target. Before relying on it I still need to confirm the exact text against what the dump produces. With that in place, the hand-built test adds nothing and can be deleted.

The edge-with-bends test has no label. It keeps asserting plain "1->2" plus the second node's geometry, and that stays as it is. The node assertions in the first test also stay unchanged.

Deleting the test leaves several imports unused: assertEquals, Properties, JNet, JNetConfiguration, JNetEdgePic and JNetGraphPic. UTrace and the file, stream and Files imports remain in use by the dump-based tests. The tightened test should pin down that the label read from GML ends up attached to the right edge, with the right endpoints. Checking the label, index and endpoints together in one substring does that, and it avoids matching an unrelated "1->2" somewhere else in the dump. The same tidying is going on in neighbouring test files, where the Personas preferences check moves into the preference views test. This file just needs to stay self-contained.